The settings journey tests hold two separate copies of the "wait until the files list is populated" step. The copy used when tapping a file does not check whether the list's adapter exists yet, so it can fail if the wait starts before the adapter is attached. Both tests should wait the same robust way, with one source of truth.

Right now `wifiOnlyHoldsBackFileRequestsOnMobileDataUntilSwitchedOff` looks up the `AllFilesFragment` list itself and awaits `files.getAdapter() != null && files.getAdapter().getCount() > 4`. `tapFile` repeats the same lookup, but its await only checks `files.getAdapter().getCount() > 4`. If the adapter is still null when `tapFile` starts polling, that condition throws instead of waiting. The two copies have drifted apart, and the weaker one is a latent flake.

I'll pull the lookup and the null-safe wait into one private helper that returns the `ListView` once it holds more than four entries. `tapFile` will use what the helper returns for its row loop. The wifi test will call the helper just for its side effect, so the root folder's request is answered before `requests().size()` is read. I'm keeping the threshold at more than four so neither test changes what it asserts. The other option is to copy the null check into `tapFile`, but that leaves two copies free to drift again. This is a test-only cleanup, so no production behaviour changes. The other tests that call `tapFile` should keep passing, and should stop failing on a late adapter.